Comment timestamps should show relative text such as "5 minutes ago", but the comment entity calls a PrettyTime method that the library's public API does not offer, so the code does not build against it. Post timestamps have the same problem. Both should format correctly again.

In CommentEntity, the timestamp helper builds a PrettyTime for the default locale. If `date` is empty it formats the current time. Otherwise it parses the date with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in an English locale, and on a ParseException it prints the trace and falls back to the current time. Every branch calls `prettyTime.b(...)`, whose name is unclear and which is not PrettyTime's documented method for rendering a Date. That method is `format(Date)`, so I am switching all three calls to it. I am keeping the empty-string check, the parse pattern, the locales and the fallback exactly as they are, because only the call itself is at fault.

PostEntity has the same block for `publishDate` and needs the same fix. Its superclass also has an unclear name, and it should be `android.databinding.BaseObservable` so data binding works. Other PrettyTime call sites probably need a look too. Tests should cover three cases: an empty date gives PrettyTime's text for "now", a well-formed date gives a relative string, and a malformed date falls back without throwing.